The option chain and the per-expiry option data requests, for both HK and other regions, are meant to send the underlying's current stock price with a count of 6 when that price is known. That lets the server return only the strikes near the money. Today the price is sent only when it is invalid, and it is left out when it is valid. The server therefore gets junk when we have no price and misses the hint when we do. The requests should send the price and count only when the price is valid.

In OptionModel, four calls build their request arguments from stockPrice: getHKOptionChain, getOptionChain, getHKOptionAb and getOptionAb. Each one passes `NumberUtil.invalid(stockPrice) ? stockPrice : null` as the price and `NumberUtil.invalid(stockPrice) ? 6 : null` as the count. Going by its name, `invalid` returns true when the price is unusable, so the ternaries have the condition backwards. An unusable price reaches the server with a count of 6, and a real price turns into null. The cause is a missing negation, so the fix is to put `!` in front of each `NumberUtil.invalid(stockPrice)`. That is eight places, a price and a count in each of the four calls.

I could flip the arms of each ternary instead, or work out a nullable price once and reuse it. Negating the condition changes the least and keeps all four calls the same in form. The other arguments stay as they are: the symbol encoding, needOld, the trailing `true`, "v2" and the expiry conversion. I would like to check the exact meaning of `NumberUtil.invalid`, and in particular whether it treats zero and NaN as invalid. I also want to check how the server handles a null count, to be sure that leaving both values out still returns the full chain.

A test should stub the OptionModel2 companion calls and cover three cases. With a valid stockPrice, the price and 6 should be passed. With an invalid one, such as NaN or whatever `invalid` rejects, both should be null. Both the HK and non-HK branches, for the chain and for the expiry data, should be checked with the price and the count agreeing each time.